Two tests in GroupingManagerActivityTest each repeat the same four steps to reach group management: open the recent contacts screen, tap the 分组 tab, tap group management, and wait for the manager activity. The drag/add/delete test and the outside-delete-broadcast test both carry this copy. That makes each test longer to read, and if the navigation ever changes it has to be fixed in each place. The tests should share one way of getting there, with their assertions left as they are.

Right now addsChecksDeletesAndKeepsTheDraggedOrder and aDeleteBroadcastFromOutsideTheAppAsksNothing both start with the same steps. Each calls RecentlyContactActivityTest.open().get(), taps R.id.rbtn_grouping and then R.id.ll_groupmanager, and calls next(contacts, GroupingManagerActivity.class). Neither test uses the contacts activity after that, so the steps act only as a route to the manager. I'll move them into a private static helper that returns the GroupingManagerActivity and give it a short doc comment saying it opens group management from the contacts' 分组 tab. It declares throws Exception because open().get() and next may throw. SharedHousingActivityTest is getting the same kind of helper for its repeated path into my shares, so the style stays consistent across the suite.

I'll keep it as a plain helper called at the top of each test instead of an @Before method. A setup method would force the navigation on any later test in the class that wants to start somewhere else. A helper also keeps each test's starting point visible where the test begins. Nothing about the behavior under test changes: the waitFor on three rows, the broadcast with intentname_grouping_id 2, and the drag checks all stay as they are. The right check is simply that both tests still pass unchanged, which shows the helper reaches the same screen.